Callers that hold a ZTagView can set its tags and its tag click listener, but cannot read either back. They cannot ask which tags it currently shows, including each tag's selected state, or which listener is installed. That makes it hard to read the user's choice from the view itself.

Right now ZTagView keeps the listener handed to it in mTagClickListener, and setTags clears the view and adds one child per ZTagVo. There is no way back out. I could keep a separate list of ZTagVo in the view. But the children are ZTagItem instances, and each already holds its ZTagVo through getVo(). So I can build the list from getChildAt over getChildCount. That keeps the view's children as the only source of truth, and removal stays in sync without extra bookkeeping.

The cast to ZTagItem assumes every child is one. I believe only the tag-adding path inserts children, but that still needs a look. I return a fresh ArrayList, so callers can't change the layout through it. The ZTagVo objects are shared, though, so a setSeleced call on them is visible to the view. A test should pin down that getTags matches setTags in order and content, is empty after cleanTags, and that getTagClickListener returns what was set.